A row in the accounts last-action table whose uid column cannot be turned into a valid account id should not break reading the table or produce a bogus entry. The list of last actions should skip such rows and still return the valid ones. Lookups should keep working when bad rows are present.

In AccountsLastActionDao, both the loop that collects every row and the single-row lookup build an AccountAction from the cursor's string uid, int timestamp, last_action string and long local_timestamp. The loop adds the result to the list without any check. I am changing AccountAction.create so it takes the raw string (uidString) and returns null when the string does not parse into a uid. This goes with the wider move from Uid.from to Uid.fromValue, which ExtraUidDao now uses. Parsing inside create keeps the check in one place instead of repeating it at each cursor site.

In the loop I use `accountAction ?: continue`, so a bad row is logged, if debug logging is on, and then dropped. The single-row lookup most likely just returns null for a bad uid. That fits if its return type is already nullable for the missing-row case, but I need to confirm it. Other callers of AccountAction.create also need a look. A test should put one bad uid and one good uid in the table and check that only the valid action comes back.